Several screens, the nearby-files list among them, are hard to read and full of compiler warnings. The code boxes numbers with deprecated wrapper constructors, copies values into throwaway locals, casts values to types they already have, and writes out fully qualified names where an import would do. I want this noise gone from the nearby-files screen and the related helpers so the code is easier to maintain and builds cleaner. Behaviour must stay the same: the same coordinates, the same sort orders for distance and time, the same row text and the same click targets.

In the nearby-files activity, the latitude and longitude arrive as float extras. The code reads each into a float, wraps it in a deprecated Double, takes floatValue() back out, and stores the result in a double. That round trip does nothing, because the value is a float either way and is then widened to double. Assigning getFloatExtra straight to the double gives the same bits, and a missing extra still reads as 0.0. The parse loop has the same kind of waste. It boxes the int time into a new Long (length1) only to store it in size. Assigning time directly widens it the same way, and size is probably a primitive long, given how the comparator and the date formatting use it.

The comparators in getSorts build new Double and new Long objects only to call compareTo. Double.compare and Long.compare have the same ordering contract, including how NaN and -0.0 are treated, so the distance sort stays ascending by the parsed sortKey and the time sort stays ascending by size. The local nears is only an alias of the parameter, so I will remove it and rename the parameter to entries. The comment should then say directly that the sort reorders the caller's list in place. The two separate if blocks, and the else that runs after a distance sort, stay as they are. I am not changing that control flow here.

In the adapter, tv1 gets "" + name.toString(). Assuming name is a String, setText(name) shows the same text for any non-null name. The one difference is a null name: the old code throws from toString(), while setText(null) shows empty text. That only removes a crash and changes nothing a user relied on. The time prefix and the two click listeners just lose their temporary locals. The listeners still look up lvItemBeanList.get(position) inside onClick, as they do now.

The other files get the same kind of cleanup. I will remove casts that are redundant, such as the CharSequence cast on a map value, the Activity cast on mHomeActivity, and the List/Context casts in the reset listener, along with the imports they leave unused. java.lang.System and java.util.Date become plain names in DateUtils2, String.valueOf on a String becomes the String itself, and a few duplicated expressions reuse the value already computed. The part I must check carefully is the casts on null arguments, namely (JSONArray) null in JsonUtils.getJSONArray and (String) null in JsonUtils.getString. If either method has an overload whose third parameter has an unrelated reference type, a bare null makes the call ambiguous and the build fails. I need to look at the JsonUtils signatures, and the CacheCleaner.saveDownloading* overloads, before dropping those casts. I also need to confirm that Date is imported in DateUtils2 and that nothing named System or Date in the package shadows the java classes.

I prefer removing the wrappers outright to switching to Double.valueOf or Long.valueOf. Nothing here needs an object: the values go into primitives or into primitive comparisons, so any boxing is pure overhead. Keeping the helper locals "for readability" does not hold up either, because most of them are used exactly once on the very next line.

For verification, a test should check that a nearby list sorted by distance comes out in ascending numeric sortKey order, that sorting by time gives ascending size, and that a second sort starts from the order the first one left. A row should still show the name, the distance followed by "km", and "时间" followed by size*1000 formatted as MM-dd HH:mm:ss. Coordinates passed as float extras should be read back unchanged, and an absent extra should give 0.0. Beyond that, a clean compile of every touched file is the main check for the overload concern.